The full-screen gallery screen's download code is hard to read because of its names. The object that carries an image URL, target file, share flag and decoded bitmap through a background download is named like an adapter view holder, though it holds no views. The background task that downloads and saves the image has a cryptic, truncated name. In the photo grid screen, the back button field is named after its generated layout id. I'd like names that say what each piece does, so the download and save flow can be followed without tracing it, with no change in behaviour.

The full-screen gallery activity has a private inner class called ViewHolder. It has a bitmap, image_url_holder, shareAfter and file, and its own comment says it carries the URL and the file into the task and the decoded bitmap back out. Nothing about it is a view holder. The AsyncTask that consumes it is called downn. It decodes the image in doInBackground, then writes the file and shows a toast in onPostExecute on the UI thread. Anyone reading the download path first has to work out that a "holder" is really a job description and that "downn" is the download task. The meaning is only in the comments, not in the names.

I'll rename ViewHolder to DownloadJob and downn to DownloadTask. I'll update the AsyncTask type parameters, the doInBackground and onPostExecute signatures, the activity field, its initialisation in onCreate, and the per-call local where the task is started. I considered also renaming the variables (holder, mImageHolder, arg0), but I'll keep those. That keeps the change to type names and avoids touching logic around the "File Already Exists" check and the bitmap-null branch. The comment about a fresh holder per task still fits, so it stays. That per-task object is what stops concurrent downloads from sharing one bitmap, and I must keep it a new instance per execute call, not reuse the activity field. Both classes are private inner classes, so probably nothing outside this file refers to them, but a quick project-wide search is cheap.

In the photo grid activity I'll do the same kind of cleanup: the field imageView2 becomes backButton, since its only job is to call onBackPressed. The lookup keeps R.id.imageView2, because renaming the id would mean editing the layout XML as well, which I'm leaving alone here.

Behaviour should be identical, so the check is mostly that everything compiles. After that I'd confirm that saving an image still writes the file and shows its toast, and that the share-after-download path still fires. I'd also like a test, if one exists or is easy to add, that two downloads started back to back each produce their own file. That pins down the one-job-per-task property the rename must not disturb.